When the trapping frame thickness is shown in inches and the user presses Enter on the field without editing it, a thickness change is still sent to the model. Confirming an unchanged value should send nothing, so that no false edit is reported.

In updateFrameThickness, when the view is in inches, the typed value is converted back to millimetres with Utils.inchesToMm at 4 decimal places, and the result is compared with m_thicknessValue, the last value loaded from the data. The displayed inches were themselves rounded to 4 places. So converting them back probably does not land on exactly the stored millimetres, the equality check fails, and an event fires even though nothing was edited. My fix: if m_thicknessValue is set and the typed value equals the stored millimetres converted with Utils.mmToInches at 4 places, I reuse m_thicknessValue. Otherwise I keep the current conversion. This leaves the rounding in Utils alone and still sends any real edit. I also update the method comment to say this.

The test should set the view with CONFIG_IsMM false and a stored Thickness of 0.08, fire the field's action event without typing, and check that the listener records no changes.